When a voice call is placed and the caller already has a channel from the /talk request, the presenter still asks the backend for a channel and accounts a second time. An outgoing call that already has its channel should skip that request and go straight to the calling screen.

Right now `sendCallRequest` stores the `callUserInfo`. Whenever `voiceInfo.direction` equals `CALL_OUT`, it calls `requestTalk()` and does not check whether a channel is already known. Some callers probably get the channel from /talk before they open this screen. For them the extra request asks the backend for the channel and accounts again. That duplicates work and may replace the channel the caller already holds. I key the decision on `voiceInfo.channelID`, because that is what tells the two cases apart. If the ID is null or empty, the call still goes through `requestTalk()`. Otherwise I call `view?.showCalling()` directly, since that is the state the call would eventually reach anyway.

Incoming calls are unaffected because the direction check stays in place, and the method still returns `Unit`. I also need to confirm that the code path which sets `channelID` up front also provides the accounts the call needs, since `requestTalk` normally fetches those too. I'll update the KDoc to match.

Tests should check three cases for outgoing calls: a null channel ID triggers `requestTalk`, an empty one does too, and a non-empty one calls `showCalling` with no request. For incoming calls, a test should confirm neither happens.